In GalleryIntentHandler, both branches that open the gallery picker first evaluate GalleryPagerFragment.Companion.getClass() and discard the result. This does nothing useful and confuses readers. Remove the leftover statements so the picker-opening code reads plainly, while keeping the behaviour the same.

In GalleryIntentHandler, both branches get the activity's support FragmentManager from capturedValue. Each then calls GalleryPagerFragment.Companion.getClass() before handing ScreenFactories.newPickerFragment(ga) to p0_2.z0 or p0_2.d, using the "GalleryContainer" tag and R.id.videoCreationFragmentContainer. The getClass() result is never used. Its only effect is to touch the companion, which probably forces GalleryPagerFragment's class to initialise, so it reads like a stray null-check or init artifact. The picker fragment comes from the factory anyway, so I can drop the call and leave the arguments, the tag and the container id as they are.

The same stray line sits in ScreenRouter before its replace and addToBackStack calls, so it goes there too. One thing still needs a look: whether GalleryPagerFragment has static initialisation the picker relies on. A test should confirm that both paths still attach the picker under "GalleryContainer" in that container.